The autopay sign-up screen no longer builds against the APIs around it. It uses names and argument lists that its collaborators do not offer: the base activity's network observer helper, the client data and request models, the login and register view models, the declaration adapters, the error view and the vehicle details entry point. The screen needs to work with those APIs as they are, so both new-user paths build and behave as before. That means sending the e-mail and declarations, showing the fail screen on network errors and opening vehicle details.

The first-autopay activity calls `createResourceObserver` as an imported top-level function. It passes `owner = this` and `success`/`error` lambdas. I am also reworking the base activity in this pass. Its two `defaultNetworkResourceObserver` overloads become generic `createResourceObserver<T>` members that return `Observer<NetworkResource<T>>`, with `onSuccess: (T?)` and, in the first overload, `onError: (Throwable)`. The activity already extends `BaseActivityKt`, so the import goes away and the call sites pass only `onSuccess`/`onError`. The owner is implicit now, so there is no `owner` argument. `withLoader` keeps its default of true. Both observers, for `ClientAutopayResponse` and `VehicleListResponse`, keep their bodies: on success they hand off to `handleClientAutopayResponse` or `handleVehicles`, and on error they show the fail screen with `R.string.network_error`.

The rest is a set of call sites that drifted from the types they use. `ClientData` names its UUID field `BM_AP_UserUUID`, not `userUUID`. The login and register request models take `clientEmail`, `declarationBPRequest` and `declarationBMRequest`. The view models expose `loginClient` and `registerClient` rather than the `2`-suffixed variants. The declaration adapters take `onSwitchCheckedInterfaceBP` and `onSwitchCheckedInterfaceBM`. `ErrorView` is built from the whole `errorLayout` binding, not from two of its child views; the country chooser moves to that same form. Vehicle details are opened through `VehicleDetailsActivity.createIntent`, which the vehicle list adapter switches to as well. I rename at each call site and do not add shims in the callees, because the other screens are moving to the same names.

The e-mail field needs care. `binding.emailAutopay.text` is passed where a `String` is expected, so I convert it with `toString()`. I do this both when building `ClientData` and in the two request branches. I clear the error with `setError(null)` instead of assigning the property, probably because the view's `error` is not exposed as a settable Kotlin property. If `text` turns out to be nullable on that view, `toString()` would yield the literal "null". I still need to check the view's type before relying on this.

The declaration mappers are called as `DeclarationMappersKt.toDeclarationBPrequests(...)` and `toDeclarationBMrequest(...)` rather than as extensions on the state lists. They map the same `bpDeclarationStates` and `bmDeclarationStates` as before. The route still depends on the `args` string: "NEW_USER_FOR_BP" sends only BP declarations through login, and "NEW_USER_FOR_ANYONE" sends BP and BM declarations through register. BP declarations stay ahead of BM in the concatenated adapter.

The retry button is looked up with `findViewById<Button>(R.id.retryButton)`. I make that a safe call so that a layout without the button does not crash on setup. Retry then silently does nothing there, which is acceptable for an optional control. `ClientData` keeps its fallbacks: the phone comes from `ClientDataHolder` or is empty, `agreementId` falls back to 0 and the UUID to an empty string. `openVehicleDetails` still calls `finish()` after starting the next screen, so back does not return to the form.

Tests should check that the activity builds a `LoginClientAutopayRequest` for the BP-only path and a `RegisterClientAutopayRequest` for the "anyone" path, with the typed e-mail and the mapped declarations. A network error from either view model should open the fail screen with the network error message. `ClientData` should carry the holder's phone, and the 0 and empty-string fallbacks when the response lacks an agreement id or UUID. Finally, a successful vehicle response should start vehicle details and finish this screen.